Click and permission handlers contain leftover statements that do nothing: locals copied from static constants that are never read, and bare `getClass()` calls whose result is thrown away. They clutter the handlers and hide what each branch actually does. The handlers should read cleanly and keep their behaviour exactly as it is.

In `PermissionResultHandler`, the empty-set branch copies `ActivityPermission.DEFAULT_FLAG` into a local `defaultFlag` and then calls `activityPermission.getClass()` before the preferences are written. The permanently-denied branch does the same with the flag and with `appCompatActivity.getClass()` before it builds the AlertDialog. Neither local is read, and the `getClass()` results are dropped. The only thing such a call does is throw a NullPointerException when the reference is null. In both branches the very next line dereferences the same object anyway, through `getDefaultSharedPreferences(activityPermission)` or `new AlertDialog.Builder(appCompatActivity)`, which probably fails just as early. So dropping the calls should not change when or how the code fails.

I am removing only these dead statements and leaving the preference writes, the overlay check and the one-dialog-then-return logic untouched. The same pattern shows up in many listener classes, such as `BottomSheetDismissListener`, `DayClickListener` and the `EventDialog` listeners, and they get the same treatment. Where a remaining local such as `int unused` or `detailsHost` is still there, I leave it as it is. A test should check that granting all permissions still sets `caller_dialog_closable` to true. It should also check that a permanently denied permission still produces exactly one dialog with the `permission_dialog_title` title.